The Actor class stores a piece's grid position in fields named type and layer. In practice type holds the row and layer holds the column. The names mislead anyone reading the board code or its tests. Expressions like "34 + 32 * a.getType()" or "glass " + getType() + "," + getLayer() only make sense once you already know the hidden convention, and even the canvas Javadoc has to explain the mapping. The accessors should be named for what they hold, row and column, so the board code, its comments and the tests read plainly. Behaviour must not change.

Today Actor keeps two ints, type and layer, with plain getters and setters. The canvas fills them when it lays out the 8 by 5 grid in fillGrid, putting i into type and j into layer. The swap logic reads them back as row and column to find the neighbouring cell: left and right adjust getLayer by one, and up and down adjust getType. The Javadoc on fillGrid says outright that type holds the row and layer holds the column. That sentence is only there because the names are wrong. Nothing I can find uses type as a piece kind, since that is actorId, or layer as a draw order.

The fix is to rename the fields and accessors to row and column. I could instead add getRow and getColumn as aliases and keep the old names. That leaves two names for one value, and the misleading names stay available, so I'll rename outright. The methods are final and the class is small. A rename cannot change behaviour as long as every caller moves with it.

Callers that need updating are the canvas fillGrid, the four direction branches in the swap method, and the two Javadoc comments that mention type and layer. The test class also needs updating, and every use there is a row or column usage:
- building the test grid with setRow(r) and setColumn(c) beside posX 69 + 32 * c and posY 34 + 32 * r;
- labelling glass items as "glass row,column";
- picking the glass row that the jelly doesn't cover;
- sampling the jelly's pixel at 70 + 32 * column, 36 + 32 * row;
- repositioning the jelly to row 0, column 1 at (101, 34);
- filling a glass under every cell;
- detecting a hint by a piece sitting 2 pixels above 34 + 32 * row.

I still need to search the rest of the project for any other getType, setType, getLayer or setLayer calls on Actor. Other classes may have their own unrelated type or layer members, and those must stay untouched.

The edge case to respect is the mapping direction. type maps to row and layer maps to column, never the reverse. Swapping them would transpose the grid and break the neighbour arithmetic silently, because the grid is 8 by 5 and not square. So each substitution has to keep getType becoming getRow and getLayer becoming getColumn.

For tests, the existing BoardTest assertions already pin the behaviour, and they should pass unchanged in meaning. The glass labels must still come out as "glass 0,0", "glass 1,0" and "jelly". The 40.png and 41.png pixels must still sample at the same coordinates, and the hint wait must still trigger. If these hold after the rename, the mapping was carried across correctly.